In the S2S reward video screen, a playback error can still fire the completion path, so a failed video may be reported as completed. The impression report at playback start also uses the activity's own ad info. Failures should never look like completions, and impressions should be reported against the current ad.

Today the `OnErrorListener` in `S2SRewardVideoActivity` shows `closeImageView` and returns false. Returning false hands the error to `VideoView`'s own handling, which can end by calling the completion listener. So a failed playback can still run the completion logic and whatever callbacks and reporting hang off it. The code comment already admits this. The simplest fix is to return true, because the listener already does the user-visible work by showing the close button. That tells `VideoView` the error is handled, and it does not go on to completion. I am not adding a guard flag inside the completion listener, because stopping the path at its source is cleaner.

In `startVideo`, the impression report reads the activity's `adInfo` field. I want it to read `VideoAdManager.getInstance().getAdInfo()`, so the report matches the ad the manager currently holds. The field may not be set, or may be out of date, when playback starts. I still need to check how it is filled.

A test should force a playback error and check three things: no "completed" event fires, the close button is visible, and the impression report at start uses the manager's ad info.